On the carrier's goods-source tabs screen (opened with precode "P0030"), the in-transit tab should keep showing the carrier's accepted order after the user switches away to another tab and comes back. A regression test is wanted that opens the screen as the carrier with one order in place. It should move to the transit tab, to the first tab, and back to the transit tab, then check that the transit list still holds exactly that one order. This guards against the tab coming back empty when its view is rebuilt.

The flow under test is CHY_TabGoodsSourceActivity with a ViewPager (viewpager_lev) whose pages are fragments. One of them, CHY_OnTransportFragment, lists in-transit orders in a RecyclerView with id All_RecyclerView. When the pager moves far enough away, the transit page's view is probably destroyed and rebuilt on return. If the fragment only loads its data once, or binds its adapter to a stale view, the list comes back empty even though the order still exists. The other OrderSidesTest cases cover order details for each side, but none covers tab round-trips, so a regression here would go unnoticed.

I reuse the existing fixtures. fx.order(fx.goods("钢材", 2), "LG601120", 1) creates one order, as(fx.carrier) switches to the carrier, and I build the activity through Robolectric with the "P0030" precode extra. For navigation I call pager.setCurrentItem directly with the sequence 3, 0, 3, followed by Tabs.settle() after each step so the main looper drains and fragments attach. This is more direct than faking swipe gestures. Index 3 being the transit tab is an assumption I still need to confirm against the activity's adapter. The trip to tab 0 is meant to push page 3 outside the retained range, and that depends on the pager's offscreen page limit, which I should also check.

To find the fragment, I search getSupportFragmentManager().getFragments() by type instead of relying on a tag. That stays robust however the pager adapter names its fragments. The assertion requires the adapter to be non-null with exactly one item. That pins down both "the list is bound" and "the single order reappears", and rules out duplicates from reloading twice. The only new imports needed are ViewPager and the fragment class.